The reader controller interface no longer matches the controllers that implement it or the code that calls it. Many methods are declared under names the implementation and callers do not use. The page-manager accessor returns a type that is out of step with the page loader. Several things the controller exposes, such as its reading state, the layout strategy, listeners and cache clearing, cannot be reached through the interface at all. The interface should describe the controller as it is actually implemented and used, so implementations build against it and callers can reach everything through the interface alone.

Right now ReaderController declares a set of methods whose names are out of line with what the controller side provides. The abstract controller is moving to names such as getChapterData, getPageIndex, updateChapter and prepareChapter. The interface's own doc comments already point at names like prepareChapter and updateChapter. Reader, meanwhile, calls isPageTurning, getNextPageInfo, getPrevPageInfo, refreshPage and getChapterDataMap. I want a single vocabulary, and I'm bringing the interface onto the names the implementation uses: loadChapter, getPageDataAt, getLinkAt, getMarkProviderFor, getPagesInRange, getCharIndexAt, getCurrentPosition, getPageInfo, setPageRect, scrollTo, setCurrentPageInfo, bindPageInfo, getPageDataMap, getPageTurnState, isPageReady, hasPageData and isBookOpen. The doc comments that cross-reference these methods need to follow, for example the worker-thread note on preloadChapter and the nullability note on bindMarkProvider.

I could keep the old names as deprecated default methods that forward to the new ones. That would leave two spellings of every operation on an interface that already has a very wide surface. The implementors also already override under the new names, so I'd rather rename outright and fix the callers in the same pass. Reader keeps its own public methods, isPageTurning, getChapterInfoList and updatePageContent, and only changes what it forwards to. Its public API stays put.

The page-manager accessor changes type. getPageManager returns BasePageLoader instead of PageManager, so the PageManager import goes away. Once that holds, getPageLoader no longer needs its own implementation and becomes a default that returns getPageManager(). It stays @Nullable, but getPageManager carries no annotation, so I need to check whether any implementation actually returns null there. In the same spirit, destroy becomes a default that calls onDestroy, which is probably declared on h8.ReaderComponent; I need to confirm that. redraw becomes a default that calls recycle. Implementations that override destroy or redraw today keep their behaviour. Ones that don't will now pick up the delegation, and I need to look at whether any of them relied on redraw doing something other than recycling.

The interface also gains the capabilities the controller already has or now needs to expose. These are setTurnAnimationListener, getReaderListenerValue returning the bean ProgressTracker, setPageChangeListener taking a SelectionListener, updatePaginateStrategy, getReaderConfig, clearCache and recycle. There is also a default getPageIndexResolver that builds a PageIndexResolver over this controller. getReaderConfig matters because the layout engine in v7 takes a ReaderConfig state argument on every lookup. Callers holding only a ReaderController need a way to get that state. The abstract controller's ProgressTracker import has to move from s7 to the bean package to match the interface's return type.

Beyond Reader and the abstract controller, every other ReaderController implementation has to pick up the renames and the new abstract methods. getPrimaryController suggests there is at least a primary/secondary arrangement of controllers. Any code calling the old names directly on a controller also breaks and needs updating. I'll rely on the compiler to surface those call sites rather than guess at them.

Tests should pin down the delegation defaults. getPageLoader should return the same instance as getPageManager, destroy should reach onDestroy, and redraw should reach recycle. getPageIndexResolver should give a resolver bound to the controller it was called on. On the Reader side, turning forward should consult getPageInfo, turning back should consult getCurrentPosition, and a null or invalid result should still fire the no-next or no-previous callback. updatePageContent with a non-null position should reach setCurrentPageInfo. getChapterInfoList should still return an empty map when getPageDataMap returns null.